When a web or React Native page asks to hide or show the bottom tab bar, the "HIDEBOTTOMBARNOTIFY" broadcast goes out, but nothing acts on it. The main screen's bottom tab bar should actually hide or reappear when a page asks.

Today the friend circle activity registers a receiver for both "HIDEBOTTOMBARNOTIFY" and "CALLBACK_TAKE". Its comment says only "CALLBACK_TAKE" does anything and the bottom-bar action is received and ignored. So pages that call ShowBottom send the broadcast with the IFHIDEBOTTOMBAR extra, and no one changes the bar. The bar belongs to MainActivity, so MainActivity should handle it. I register a receiver there in onCreate, unregister it in onDestroy, and set the group's visibility: GONE when IFHIDEBOTTOMBAR is true, VISIBLE otherwise. A missing extra counts as false, so the bar shows. Moving the hide logic into the friend circle receiver would be the wrong owner, because that activity has no handle on the main screen's views.

I leave the friend circle registration alone and only correct its comment to say the action is the main screen's. The old test only checked the broadcast intents for the bottom bar. I split out the keyboard check. A new test opens MainActivity, then a React Native page, calls ShowBottom with "hiden" and then "show", and waits for main_group_bottom to become GONE and then VISIBLE.